The agency screen tests use their own looper-clock shadow, LooperClockSleep, while other tests use the LooperClock shadow that sits in the developer package. One shared looper-clock shadow should live where every test package can reach it, so that all tests advance time the same way.

AgencyTest, the abstract base for the agency (中介, user 3, channel 1) tests, declares @Config(shadows = LooperClockSleep.class). That shadow is probably a local near-copy of the LooperClock in com.rensatra.yunxiao.developer. Two shadows that each patch Looper and SystemClock can drift apart, and then one suite can behave differently from another for reasons unrelated to the code under test. I am moving LooperClock up to the com.rensatra.yunxiao package, next to ServerTest and StartTest. Each suite can then import it without pulling in the developer package, and AgencyTest can drop its private variant.

AgencyTest needs the new import, and its annotation switches to LooperClock.class. The other users also need the new import: one file changes its import from the developer package, and another gains the import outright. Once nothing refers to LooperClockSleep, it can probably be deleted, but I still need to check for other references. Any behaviour that only LooperClockSleep had must already be covered by LooperClock. The agency tests should still pass under the shared shadow, with screens that depend on timing settling as before.